Artwork and background images in the explore event, artist, song and post lists, and in the home feed, sometimes never show the requested picture. Each row should reliably load and display the image for the item it is bound to.

In ExploreEventsAdapter, a RequestBuilder<Bitmap> is created, load(imageUrl) is called on it without using the result, and into() is then called on the original builder. Depending on the Glide version and options, load() can return a new builder instead of changing the one it was called on. If so, the URL is dropped, and into() starts a request with no model that probably fails or shows nothing. The same pattern appears in the artist, songs and posts adapters and in HomeFeedAdapter.bind. In the home feed, a failed load means a blank picture and content applied only through the failure path.

The fix is to chain asBitmap().load(...).into(...) in one expression, so the builder that carries the model is the one that runs. I keep clear(holder.imageTarget) before starting the new load. HomeFeedAdapter needs an import of Glide in place of RequestBuilder, and the other files drop the unused RequestBuilder import. A test should check that the target receives the bitmap for the bound URL.